The order dashboard's 待成团 (awaiting group) and 已取消 (cancelled) tiles are not covered by the order test. Today it checks only that tapping a tile opens the order list with the right order type. Nothing confirms that these two tiles show the right counts or that the list they open holds the right orders. Expired orders should be listed with the cancelled ones. Without a check, a wrong count or an empty list can slip through unnoticed.

The order test now logs in, records two sales, opens MainActivity on the order tab and checks tile counts. It also checks that a tap starts OrderListAct with orderType "3". It never places an order in the group-buy or cancelled states. So the 待成团 tile at adapter position 5 and the 已取消 tile at position 7 are never exercised. I'll seed three orders through the test's `placed` helper before the activity starts, using the statuses 7, 79 and 99. I read these as awaiting group, cancelled and expired, and the server side probably needs a look to confirm those codes. The 待成团 tile should then read "1". The 已取消 tile should also read "1", though its list gets both the cancelled and the expired order.

Checking the intent extra alone is weaker than needed, because the real fault would be the list querying the wrong status. So for each tile I'll tap it and start the OrderListAct it launched. Then I'll wait on the row count of its list: 1 for the grouping list, 2 for the cancelled one. Loading is asynchronous, so I'll use `waitFor` and not a plain assert. The `list` and `rows` helpers come from the shared test package. I need to make sure `list()` finds the activity's RecyclerView, and check that `placed` exists and accepts a status code.